The user info details screen can crash when the profile has not loaded. This happens when the load request has not returned yet, or when it returns a 200 with no info body. Pressing back at that point fails, and so does tapping the password-change entry. Logging out can also fail, because the code that runs after logout may not be on the main thread. The screen should stay stable in every one of these states. The fields should keep their previous values when the info body is missing, and logout should finish cleanly.

Right now the back handler reads several fields from `personInfo` through getters, with no null check first. The `modifyText` click listener also reads `personInfo` to decide which password screen type to open. Both assume the profile loaded. In `onNext`, the code sets `personInfo = value.getInfo()` before it checks for null. So a 200 response with no info body sets the field to null, and the early return leaves the text views as they were. Any later back press or password tap then throws. The same happens if the user taps before the request returns at all.

The cleanest fix is to check `value.getInfo()` first and only assign to `personInfo` when it is non-null. An empty response then keeps the last good object instead of erasing it, which matches the comment that says fields stay as they were. That covers the empty-response case, but not the case where the request has not returned yet. So I also add null checks where the object is used. In the back handler, a null `personInfo` falls into the existing "incomplete info" dialog branch, which matches the intended rule: the screen only closes when the info is complete. In the password listener, a null `personInfo` just returns, because there is no `pwstatus` to choose a screen type from.

For logout, the `onSuccess` of the `EMCallBack` passed to `ImManager.logout2` probably runs on a background thread. `onLogoutSuccess` most likely touches the UI or starts activities, so I post it with `runOnUiThread`. The error callback probably needs a look too.

Tests should cover three things. A 200 response with a null info body must leave `personInfo` and the displayed text unchanged. With `personInfo` null, pressing back must show the dialog, and tapping the password entry must do nothing. A logout success delivered off the main thread must still run `onLogoutSuccess` on the main thread.